Each time the user-info dialog on the detail screen is opened and closed, the question list's observer stays attached, so later updates keep rebinding old, hidden lists. Closing, cancelling or finishing the reserve flow should stop updating that list.

Right now the dialog setup observes selectViewModel4.items with viewLifecycleOwner and binds the results into a local groupAdapter and selectItems map. The observer only goes away when the fragment's view is destroyed. This setup probably runs every time the dialog is built, so each opening adds another observer. Each one keeps binding through bindQuestionItems into an adapter and selection map that no longer belong to a visible dialog, and updates pile up.

I capture the owner once and call removeObservers(owner) on every way the flow ends: the close button before dismiss, the dialog's cancel listener for back or outside taps, and the reserve dialog's dismiss listener. Holding the Observer and using removeObserver would be narrower. removeObservers(owner) also drops any other observer this fragment has on the same LiveData, so I still need to check that nothing else relies on one. A test should open and close the dialog several times, including by cancel and through the reserve dialog. It should then confirm that one emission triggers at most one bind.